The client buy-history screen still requests each page of a customer's drug purchase history with a plain http address, while the rest of the app's API calls are moving to https. This screen should fetch history over https too, so every request uses the same scheme.

In ClientBuyHistoryFragment, the page loader cancels any running mBuyHistoryHandler. It then starts a new Http.doApiDownloading call against the zhyf.php drug_history action. The URL is a hard-coded http string with member_phone, version, mcid and nowpage appended, and the response is cached as mcid+"buydrughistory"+mNewPage+".json". The only thing that needs to change is the scheme at the front of that literal. The query string, cache file name, activity cast and callback all stay as they are. Existing cached pages keep their names and still line up.

I could move the base address into a shared constant. But every caller, such as SearchMembersActivity, RecommendedActivity and CustomerActivity, builds its own literal. So I'll make the same one-word edit at each site and keep this change small. A test should check that the requested URL starts with https and that the query parameters and cache file name are unchanged.